When a download finishes or fails, the receiver should clear every trace of it. Today the entry in the service's download-id map is removed by package name. The map is probably keyed by download file name, so the entry stays behind and later downloads of the same app can look like they are still running. When the TV is in plugin control mode, the finished APK should also be installed through the current TV-control manager, the same one the other receivers now use. The app's name should go along with the install request so the plugin knows what it is installing.

In the receiver, both the completion path and the failure path clear the cached record with DownloadInfoCache.removeDownload. They then drop the entry from DownloadManagerService.downloadIdMap: on completion by pkName, on failure by downloadInfo.getPackageName(). If the service puts entries in under the file name, those removals do nothing and the stale id stays. The overlay-hide check runs on DownloadInfoCache.count(), so it is unaffected, but anything that looks up downloadIdMap still sees the old id. I key the removal to the file: apkFile.getName() on completion and downloadInfo.getDownloadFile().getName() on failure. Keying by file name also keeps different version codes of one package apart, since the file names seem to include the version. I still need to confirm where the service inserts into the map, and that the name it uses there is exactly the complete-file name and not the temporary one. Otherwise the removals will still miss.

For install with mCtrlType == 1, the old RemotePluginManager call takes only a path. ServerService and InstallReceiver are moving to CtrlTvManager (refreshPlugin, broadcastCtrlType), so this receiver should call CtrlTvManager.getInstance(context).installApp with the absolute path and appName. appName is already in scope here. The non-plugin branch, AppUtils.installApk, stays as is, and so does the isApkValid guard.

A test should run a completed download and a failed download through the receiver. It should then check that downloadIdMap no longer holds the file-name key, and that the overlay hides once the cache count reaches zero. It should also check that in control type 1 the manager's installApp gets both the path and the app name.